The push receive path in HittFirebaseMessagingService uses placeholder-style local names like mTag and myJob, and the notification channel setup uses channel1/2/3. These names hide what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In onMessageReceived, after posting the notification, the service builds a job to report the "push_receive" statistic. The job tag is the summary id turned into a string and held in a local called mTag. The built job is held in myJob before it goes to dispatcher.schedule. The "m" prefix usually marks a member field, so using it on a local is misleading. "myJob" says nothing beyond the type. I am renaming them to jobTag and job. This keeps them short and says what the string is for: PushReceiveReportJobService reads the tag back and parses it.

This is a pure rename. The tag value, setReplaceCurrent(false), the retry strategy, the lifetime and the network constraint all stay the same. In NotificationChannels I am giving the three channels names that match their ids: breakingChannel, importantChannel and applicationChannel. Their ids, importances and order in the created list stay as they are. No new test is needed. The existing build and any scheduling tests should still pass, and the tag passed to setTag should still equal the summary id string.